The move, pick, video, wish and jsonentity response models mark their JSON keys with an annotation named `o4.c_2`, whose meaning is unclear. Readers cannot tell which library does the mapping or how. These models should use Gson's standard `SerializedName` annotation, so that the JSON-to-field mapping is obvious and easy to maintain, while every JSON key stays the same.

Today `MoveSection` puts `@c_2("...")` on each property, with a key string that ties the property to a JSON field. Most keys match the property names. A few do not: "GAProductType" feeds `gAProductType`, and "seller_promotion" feeds `aldeVex`. For those, the annotation is the only link between the payload and the field. Because `c_2` is an unclear name, nobody reading the class can tell it is a serialized-name marker. I want Gson's own `SerializedName`, which says exactly that.

I'll swap the import and the annotation on every property and keep each key string character for character. I won't rename properties or change defaults, nullability or the `private set` on `aldeVex` and `video`. The sibling models (`MoveSectionGoods`, the NorviRel responses, the video section responses, `WelteNorDataSection`, `WishCommonResultResponse`) get the same swap. I still need to confirm that the Gson dependency is on the classpath for this module. A test should parse a payload containing "seller_promotion", "GAProductType" and "video" and check that `aldeVex`, `gAProductType` and `video` are filled. It should also check that absent keys leave the empty strings, empty lists and nulls in place.